Offer date fields read from the database lose their time of day. In UpSlOfferMarketValue, the UOFF and USE effective and expiry dates come back as midnight. An expiry stored as 23:59 therefore reads as 00:00 of that day. That can make an offer look expired hours early when it is compared with a full timestamp, and it shows the wrong time to callers. ResOfferValue has the same trouble with its USE dates. These UOFF and USE dates should keep the time that is stored. The OFF and plain EFF/EXP dates can stay as they are.

At present, wrapperOneRecord in UpSlOfferMarketValue reads every date column through rs.getDate. The comment above the reads says so. getDate returns a java.sql.Date, which carries no time of day, so UOFF_EFF_DATE, UOFF_EXP_DATE, USE_EFF_DATE and USE_EXP_DATE all arrive truncated to midnight. A NULL column comes back as null. ResOfferValue does the same with its USE_EXP_DATE and USE_EFF_DATE, and its comment already notes that 23:59 reads back as midnight. Since these values are effective and expiry boundaries, losing the time shifts the boundary to the start of the day.

The fix is to read those four columns with rs.getTimestamp instead. A Timestamp keeps hours, minutes and seconds, and it still yields null for a NULL column, so null handling does not change. The setters presumably take a java.util.Date or a Timestamp-compatible type, since both java.sql.Date and java.sql.Timestamp extend java.util.Date. I should confirm the setter signatures before relying on that. I could switch every date column in the row to getTimestamp for consistency. But the problem is with the UOFF and USE boundaries, so I'll leave OFF_EFF_DATE and the plain EFF/EXP reads on getDate. Changing their precision would alter behaviour nobody has asked to change.

The comment above the date reads needs rewriting. It should say that the UOFF and USE dates go through getTimestamp and keep the time of day, while OFF and plain EFF/EXP still go through getDate without time, and that NULL still gives null. ResOfferValue gets the same treatment for its two USE columns, with comments updated to say 23:59 stays 23:59 and 08:30 stays 08:30. Anything downstream that formats these dates may now show a time part. I should probably check the serialisers so the output format is intended.

A test should pin down the visible effect end to end. It loads an offer whose UP_PRODUCT_ITEM.USE_EXP_DATE is set to TIMESTAMP '2099-01-01 23:59:00', wires it to a price plan with code R2, calls getValidResOffers, and asserts the JSON contains "useExpDate":"2099-01-01 23:59:00". Using a separate region, 733, keeps this fixture out of the other test cases. Before the fix that string would read as midnight and the assertion would fail.